The cash collection SDK has no way to collect cash drops for Dvara KGFS today. The corporates list offers six partners, and Dvara is not one of them. Agents need to pick Dvara KGFS and enter an employee's member ID. The app should look up and show the employee's name. The agent then enters an amount and confirms it with the usual OTP step. On success, the app shows the standard success message naming the agent, the corporate and the employee, and it debits the agent's wallet balance. Without this, agents cannot serve Dvara employees.

At present the corporates screen lists six partners, and the login test checks for exactly that count on `lv_corporates`. Each existing partner, such as Bajaj, Confidence Petroleum and ICICI, has its own screen class. The test flow uses `pick` to open a partner by its display name and expects a particular screen type. Dvara KGFS needs the same kind of entry: a new corporate row and a dedicated screen class in the SDK package.

The flow I want is a lookup followed by an amount. The agent types a member ID into `et_member_id` and taps `iv_go`. The screen then asynchronously fills `tv_employee_name` with the employee fetched from the backend. Next the agent types an amount into `et_amount` and presses `btn_next`. That should hand off to the existing `CmsOtpScreen` and then to `CmsSuccessScreen` rather than to a new confirmation UI. Reusing those keeps the OTP generation, the wallet debit and the message format consistent with the other partners. I still need to check how the other screens pass their extras into the OTP screen, so that Dvara supplies the corporate name and the employee name the success message uses. The backend probably needs a Dvara employee lookup endpoint and seed data, with DV200 resolving to "Ramesh K".

The edge cases are the ones the other lookup screens probably handle already. An empty or unknown member ID should not let the agent proceed. The Next button should stay unusable until an employee has been resolved, and an empty amount should be rejected. I also need to check that the store's record of the deposit carries the corporate name. The expected success text reads "for Dvara KGFS by Ramesh K", so the message has to include the employee name, not only the corporate.

For tests, the corporate count assertion moves from six to seven. A new end-to-end test picks "Dvara KGFS", looks up DV200 and waits for "Ramesh K". It then deposits 300, enters the OTP from `sentOtp()`, and asserts that the success message begins "Successful deposit of Rs.300 to RT1001 for Dvara KGFS by Ramesh K". Finally it asserts that RT1001's balance reads "4700.00" afterwards.